Several getters in PreferenceSettings store a preference lookup in a local variable and then return that variable on the next line. This affects the default face and finger torch-state getters and the "seen" checks for record types 0, 1 and 21. The temporaries add noise and trip static-analysis warnings about redundant locals. Tidy these spots so each returns its lookup directly. Return values, keys and defaults must stay exactly as they are.

Right now getDefaultFaceTorchState and getDefaultFingerTorchState each build a TorchState into a local named torchState. They do this by parsing the preference string for their key, with a default of FLASH_AUTO's or REMEMBER's ID, and then return that local. In the "seen" method, the branch for recordType 0 or 1 and the branch for recordType 21 each put a getPreferenceBoolean result into a final local hasSS, and that local is returned immediately. None of these locals is logged, reused, or checked, so they serve no purpose. Inlining them is the clean fix.

I'm not restructuring anything else. That includes the imageType ternary that chooses between "prefSSSelfieLRSeen" and "prefSSLRSeen", the default-true else branch, and the earlier "prefSSThumbsSeen" path. Behaviour should be identical. The same calls happen in the same order with the same arguments, so parsing failures such as a NumberFormatException from Integer.parseInt still surface the same way. It could be worth pulling the repeated parse-and-lookup into a shared helper, but that goes beyond this cleanup, so I'll leave it. No callers need to change because the signatures stay the same. If there are tests, they should pin down that each getter still returns its default when the preference is unset. They should also check that the imageType selection and the recordType 21 key still read the right preference.